The JAX-RS writer that sends a DeploymentTargetsResource as a response body is fragile. It keeps the marshalled text from getSize in an instance field and writes that text out in writeTo. If writeTo runs without a matching getSize call, or if calls for different objects overlap on the shared provider, the wrong body or no body can be sent. The reported size is also a character count, not the number of bytes written. Each call should produce output for the object it is given, and the size should match the bytes actually sent.

Right now getSize marshals the resource into the `entity` field and returns `entity.length()`. writeTo ignores its `t` argument and writes `entity.getBytes()`. That couples the two methods through mutable state on a class annotated `@Provider`, which is probably used as a single shared instance. If writeTo is called before any getSize, `entity` is null and writing fails. If two requests overlap, one response can carry the other's body. The size is also wrong for non-ASCII text, because `length()` counts chars while `getBytes()` produces encoded bytes, so the two can differ.

I'll remove the field and have each method marshal the resource it is handed. getSize returns `entity.getBytes().length` from a local string, so the size measures the same conversion writeTo performs. That conversion uses the default charset in both places, so they agree with each other. Caching per object, for example in a map keyed by the resource, would bring back shared state and leak memory. Returning -1 from getSize to let the container decide would also work, but I'd rather keep an accurate length. The cost is marshalling twice, which I accept. writeTo needs the same MarshallerException handling as getSize, turning it into a WebServicesException with the locale from the Accept-Language headers. The class comment needs updating because it currently says writeTo reuses getSize's text.

Tests should cover three things. First, writeTo alone, on a fresh writer with no getSize call, writes the marshalled form of its argument. Second, calling getSize for one resource and then writeTo for another writes the second resource. Third, for content with multibyte characters, getSize equals the number of bytes writeTo emits. A marshalling failure in writeTo should come out as a WebServicesException.